The poison blade enchantment has its compatibility backwards. It stacks only with Fire Aspect and refuses everything else, such as Unbreaking. It should do the reverse: reject Fire Aspect and combine normally with other enchantments, so players can build sensible resyrot daggers.

Today `PoisonBladeEnchantment.m_5975_` returns true only when the other enchantment is in a one-entry list holding `Enchantments.f_44981_`. That makes the single listed enchantment the only compatible one and rejects the rest. The code contradicts its own comment, which says the list names the enchantments to reject. The test in `WeaponsAndFoodTest` has pinned the wrong behaviour by asserting that the blade is compatible with `Enchantments.FIRE_ASPECT`. The test treats that as the listed one, so `f_44981_` is probably Fire Aspect, though the name is unclear.

I will negate the membership check rather than rewrite it as an allow-list. The comment already describes a block-list, and extending that list later should add more exclusions. The test should now assert that Fire Aspect is incompatible, and that an unrelated enchantment such as `UNBREAKING` is compatible, so a full inversion cannot slip back in. `isCompatibleWith` probably checks both sides and also the same-enchantment case, which still needs a look, but the assertions on `blade` should hold either way.